The trigger parsing helpers name their parameter projectDataJsonObject, but callers probably pass the assist/config JSON object, not project data. The lambda names (itTriggerFrequency, itTriggerData) are awkward too. Rename them so the names match what is actually passed in, without changing behaviour.

Right now getTriggerFrequency and getTriggerEvent take a JSONObject called projectDataJsonObject. They read the "triggerFrequency" and "trigger" keys with optJSONObject and build a TriggerFrequency from "type", or a TriggerEvent from "type" and "delay" (via optLong). Each returns null when its key is missing. The parameter name hints that the whole project payload comes in. The object these keys live on is probably the assist configuration, though I should check the call sites around parseConfig to be sure. The lambda parameters use an "it" prefix, which reads like a leftover of the default lambda name rather than a description.

This is a rename only: the parameter becomes assistJsonObj and the lambdas become triggerFrequencyJson and triggerJson. I'm keeping the let/?: return null structure exactly as it is so nothing else changes. I don't need to touch callers, since they pass the argument by position. I should still check that no caller uses named arguments. Existing tests should still pass. At most, one test could pin down that a missing key gives null and that a missing "delay" defaults to 0.